The console test harness lets tests summon, hit and kill entities, give and use items, and give effects. It cannot yet drive several things players actually do: sneaking, right-clicking an entity with an item, dying and respawning. Item use also reports only a use duration, never what an instant use returned. So mod behaviour that depends on these goes untested, including Lostvayne while sneaking, fairy interactions with the black hound, story progress kept across death, and the alcohol effect restarting. I want console commands `sneak`, `interact` and `respawn`, plus clearer output, so these paths can be checked end to end.

The registry tests already drive the server through `console(...)` lines and read back `harness.output()`. For item use the output has a form like "[Dev] Used [item.craft_no_taizai.mug_ale] for 32 ticks". That covers items with a use duration. An item whose use finishes at once probably leaves no trace of what it returned. There is also no way to make Dev sneak, to right-click an entity, or to take Dev through death and back. Much of the mod's procedure code branches on exactly these, so it is unreachable from tests today.

I want the new cases to go through the console the way the existing ones do, not call procedures directly. The point of this test class is that the registries get played the way a player would play them. Calling procedures directly would skip the event wiring that decides whether they run at all. So the harness needs a `sneak` command, and it should tell the player the state holds until the next `sneak`. It needs an `interact` command that right-clicks the entity in front of Dev with the held stack. It needs a `respawn` command that works on a dead player. Use output should also report the returned InteractionResult when there is no duration, for example "which returned PASS". Interact output should name the entity type and held item with its result, for example CONSUME for the black hound fed a chicken matango mushroom.

Respawn is the most delicate part. A respawned player is a new ServerPlayer, so the test's `dev` field goes stale. The harness has to offer a lookup by name, so I'll add `harness.player("Dev")`. The test should assert the new player is not the same object and is not dead. The mod's player variables must survive the copy on clone; `Story` set to "Story30" is a good marker for that. Calling `respawn` on a live player should not crash or spawn a duplicate. It should print "Dev is alive: only the dead respawn". `/kill` should make the harness announce "Dev died", so the output shows the order of events.

A few item behaviours are worth pinning down while I'm here. Drinking a second beer mug while the alcohol effect is still active restarts it. The end-of-effect handling should then bring `drunk_level` back to 0, not leave it stuck. The Coure Chouse staff should run for its 20-tick use duration and set `fox_hunt` to 2. Using the opening disc afterwards should report PASS. Lostvayne used while sneaking should leave `containerMenu` as a ClonesGuiMenu.

For entities, a summoned GigaCrush should go through its spawn setup and end with a motion of exactly (0, 5, 0). That checks the summon path calls the finalize-spawn logic. Setting `Fairy` on Dev before interacting with the black hound checks both the branch condition and that one mushroom out of two is consumed.

The harness changes live in other files: the console command parser, the death hook, the lookup by name, and the richer use output. The existing mug_ale assertion still expects "for 32 ticks", so the duration form must stay unchanged. I need `assertInstanceOf` and `assertNotSame` in the imports, and the class comment should now mention right-clicks, sneaking, dying and respawning. Output checks use `contains` with the trailing newline, so each message has to be a whole line. A boss announcement can appear between lines, so the checks must not assume anything about adjacency.